An EncryptionProperty that carries extra attributes, such as xml:lang, cannot be marshalled into any document other than the one its Attr nodes belong to. This covers a property unmarshalled from one document and written into a new one, and it also fails when the same property is marshalled a second time. DOM throws a DOMException because the stored attribute belongs to another document or is already attached to an element. Marshalling should work into any target document and should keep the attribute values.

Right now EncryptionPropertyImpl's marshal loop passes each stored Attr in attributes_ straight to parent.setAttributeNodeNS. The comment there already admits the limitation: DOM rejects an Attr owned by a different document (WRONG_DOCUMENT_ERR) or one already attached to another element (INUSE_ATTRIBUTE_ERR). An unmarshalled property keeps the Attr nodes of its source document, so writing it into a fresh document fails. The same is true of a property built from attributes of one document and marshalled into another, or marshalled twice.

The fix is to import each Attr into the target document with doc.importNode(attr, true) and attach the copy. The importNode call both copies the node across documents and gives an unattached node, so it covers both error cases. Just detaching the original from its owner element would not work: it would change the caller's or the source DOM and still fail across documents. I also shouldn't rebuild the attribute by hand from its name and value, because the import already keeps the namespace URI, prefix and value. I also need to fix the comment so it describes the copying.

For the test, I am extending encryptedKeyStructures. It builds an xml:lang Attr in the XML namespace with value "en", passes it in the attributes map of newEncryptionProperty, then round-trips the key through marshalling and unmarshalling. It marshals the unmarshalled prop2 into an unrelated parsed document's root element and asserts that the new child element reports "en" for getAttributeNS(XML_NS, "lang"). That exercises the cross-document path that throws today.